The image-loading code in the zoom screen, and in several other screens, calls the image library through classes and methods with unclear one- or two-letter names (u, ae, a, b, d_2). It is hard to tell which call sets the placeholder, which sets the error image, and which loads into the view. I want every screen to call Picasso's normal, readable API instead, with loading behaviour unchanged: blur placeholders, bitmap config, resizing and cropping. The goal is code a maintainer can read and upgrade safely.

In ZoomImageActivity, once the GestureImageView has been laid out, the code removes its global layout listener and builds an anonymous ae target. That target has an a(Bitmap, u.d_2) method that logs and sets the bitmap on the view, an a(Drawable) method, and a b(Drawable) method, and the other two only log. It then chains u.a(context).a(imageUrl).b(blur_0).a(blur_0).a(RGB_565).a(target). The comment says blur_0 shows both while loading and on error, and that RGB_565 halves memory. So this chain is Picasso's with, load, placeholder, error, config and into. The target methods are onBitmapLoaded, onPrepareLoad and onBitmapFailed, with Picasso.LoadedFrom as the source type.

I am switching to the named Picasso and Target types and keeping every argument as it is. I am not wrapping the library in a helper of our own. That would be a second change on top of a rename, and the other screens use the same chain shape: LoungeFragment, LoungeProgramFragment with fit and centerCrop, and the splash and landing backgrounds with resize. All of them need the same import swap. CircleTransformation moves to Picasso's Transformation and now recycles the source, as Picasso expects when a new bitmap is returned. The build dependency probably has to point at the real Picasso artifact, and that still needs a look. Picasso holds Target objects weakly, so whether this local target lives until the load finishes also needs a look.

A test should check four things on the zoom screen: the loaded bitmap reaches the image view, blur_0 appears while loading and on failure, the bitmap config is RGB_565, and the three log messages fire on the right callbacks.